On the order-type screen, picking curbside never lists any branches, even when the server marks stores as offering curbside. Every branch shows for pickup and delivery, but the curbside list stays empty, so customers cannot place a curbside order at a store that supports it. Curbside should list exactly the branches the server flags, sorted by distance like the other lists.

Today `loadStores` goes through every page of the stores call. It parses each store and puts it into `allStores`, `filteredStores`, `pickupBranches` and `deliveryBranches`, clearing them on page 1 and appending on later pages. After the last page it calls `sortByDistance`, which sorts those four lists. Nothing ever fills `curbsideBranches` or `filteredCurbsideStores`, because the store model has no way to say curbside is offered. The server sends a "curbside-enabled" attribute, so `Store.parseStore` reads it into a new `attributes.curbsideEnabled`. A missing attribute should mean false, which `optBoolean` gives.

In the presenter, each page gets filtered on that flag, and the curbside pair follows the same clear-on-page-1, append-after rule as the other lists. That keeps a reload from page 1 from leaving stale entries and keeps later pages from dropping earlier ones. Filtering per page avoids a second pass over `allStores` at the end and keeps all the list handling in one place. `sortByDistance` has to sort the two curbside lists with the same comparator, or they would come out in server order. Stores without coordinates still fall to the end via `Float.MAX_VALUE`. A test should run several pages with a mix of flags and check that the curbside list holds only the flagged stores, sorted by distance. It should also carry through choosing a car and placing a curbside order.